In ShopActivity's barcode decoding setup, the Chinese comment "设置需要解析的条码类型" ("set the barcode type to parse") is repeated on the CODE_128 line right after it appears on the CODE_39 line. It is noise in code that is otherwise tidy. Drop the duplicate so the comment says once what the block does. Decoding behaviour must stay the same.

The hint setup builds a Vector of BarcodeFormat. It adds CODE_39 and CODE_128, puts the vector under DecodeHintType.POSSIBLE_FORMATS in a Hashtable, and sets CHARACTER_SET to "UTF8". Both add calls carry the same trailing comment, "设置需要解析的条码类型". One copy on the first add is enough to explain the block. I'll remove the second copy and leave the CODE_128 line itself as it is. I could instead move a single comment above the vector declaration. That changes more lines than the problem needs, so I'll keep the first comment where it sits.

This matches the small cleanups elsewhere, like the redundant parentheses around the GlobData cast and the fully qualified WindowManager.LayoutParams. The edit touches only a comment. The formats passed to the decoder, their order and the character set all stay the same, so there is no new behaviour to test. A quick scan confirming CODE_39 and CODE_128 barcodes still decode is enough.